The looks feature flags, including the check for whether shopping is hidden, live as a nested holder inside the app-wide settings class. Callers like the palette adapter have to reach into the settings class to read them. The flags should be reachable as their own standalone utility, so code that only needs a flag no longer depends on the preferences class. Shop icon visibility in the palette must behave exactly as it does today.

Today the palette adapter's view holders decide whether to show the shop icon with one condition. It requires PeltaRelTrialUtils.isShopEnabled(), a product SKU type, the item being the selected position, and AppSettings.LooksFeatureFlags.isShoppingHidden() returning false. The same expression appears in two places: the bind path, which also sets love visibility, and the later refresh path that recomputes selection from getAdapterPosition(). The problem is not in the logic. The flag is nested inside AppSettings, which ties every flag reader to the preferences class. I'm moving the flags to a top-level LooksFeatureFlags in the utility package and pointing callers at it.

I'm swapping the qualified reference and adding the import, rather than keeping a forwarding alias in AppSettings. An alias would leave two names for the same flag and hide callers that still use the old path. Both call sites must change together so the icon can't disagree between bind and refresh. The AppSettings import probably stays, since other code in the file may still use it; that needs a look. Other callers of AppSettings.LooksFeatureFlags elsewhere in the project have to be updated too, and the nested holder removed or emptied. The boolean must be unchanged: a test should check that the shop icon is shown only when shop is enabled, the SKU is a product, the item is selected, and shopping is not hidden. It should also check that flipping the hidden flag hides the icon in both paths.